The push SDK's background tasks use string and payload helpers from a class called `e_2` in the `com.bumptech.glide` package. Its one-letter methods (`m`, `n`, `c`, `h`, `d`, and others) say nothing about what they do. The class also sits in an image-loading library's namespace, so the push code depends on a package it has nothing to do with.

I want the push tasks to use helpers that live with the SDK and have descriptive names. Behaviour must stay exactly the same. This matters because nobody can review or safely change the checks on member IDs, session IDs and push tokens without first opening `e_2` to work out what each letter means.

In `ContactUpdateTask`, the three runnable branches lean on `e_2` for most string decisions. The member-ID branch skips work when `e_2.m(memberId)` is true or when the ID equals `e_2.c("")`. It then stores the member JSON and warns "The value of memberId is empty." when `e_2.n(memberId)` holds. The web-log branch builds a key fragment with `e_2.h(identity.getKey())`. It then pulls three values out of the URL with `e_2.d(url, ...)`, using formatted resource strings as the parameter names. The push-token branch uses `e_2.n` both to fall back to `fallbackId()` for the session ID and to reject an empty token. Nothing in these call sites tells a reader whether `m` and `n` differ, or what `c` and `h` produce.

The root problem is naming and placement, not logic. The helpers belong to the push SDK in everything but location. The same letters recur in `AgreedPushTask`, `NotificationClickTask` and `PushDeliveryTask`. Those files use `n` for session fallback, `m` for campaign IDs, `b` and `a` to build consent and campaign payloads, and `f` to decide whether the app is in the foreground. So the fix has to cover every task in `app.push2` at once, not this file alone.

I'll move the helpers into a `PushSdkUtil` class inside `app.push2` and give each one a name that states its job. `m` becomes `isEmpty`, `n` becomes `isBlank`, `c` becomes `jsonQuote`, `h` becomes `paramPrefix` and `d` becomes `queryParameter`. For the other tasks, `b` becomes `consentEvent`, `a` becomes `campaignEvent` and `f` becomes `isAppInForeground`. I could leave `e_2` in place and add comments, or wrap it in thin delegating methods. Either way the dependency on the `com.bumptech.glide` package would survive, and the cryptic layer would stay one hop away. Moving the bodies themselves lets each call site read on its own, and drops the import from every task.

The risk is quietly changing semantics, so the new bodies must be the old ones renamed and nothing more. I need to keep `isEmpty` and `isBlank` distinct. The member-ID branch uses one as a guard and the other for the warning, and that suggests they treat whitespace or the literal "null" differently. I'll confirm this against `e_2` rather than guess. The comparison with `jsonQuote("")` must still match whatever form an empty value takes once stored as JSON. `queryParameter` must keep returning null or empty in the same cases, because the `gameIds` path checks both and the web-log guard relies on `isEmpty` of the other two values.

Beyond the three tasks above, I'll look for every remaining reference to `e_2` across the project. Once nothing points at it, I'll delete it, or at least strip the helpers that moved. I'll also check that no ProGuard or keep rule names it. The resource IDs passed to `getString` stay as they are; renaming them is separate work.

Tests should pin the helpers directly. `isEmpty` and `isBlank` need null, "", whitespace-only and normal input. `jsonQuote("")` needs its exact output. `queryParameter` needs a URL with the parameter present, absent, and URL-encoded. `paramPrefix` needs a sample key. At task level, a blank session ID should still resolve to `fallbackId()`. A blank push token should still log the warning and return early. A member ID equal to the quoted empty string should still be skipped.